The login, setting, home and qrcode tests all need the backend replacement running before the application starts, but only some test classes start it themselves. Others probably pass only when run after one of those. Every such class should work when run alone.

Today LoginSupport is a final holder of static helpers with a private constructor. LoginActivityTest and ForgetPasswordTest start the backend in their own static initializers. HomeActivityTest, SettingActivityTest and ScanResultTest call LoginSupport.logIn without starting it, so they probably rely on another class having started the backend first in the same JVM. The application reads the backend's address when it is created, so the start has to happen before that.

I could copy the static block into each class, but that is duplication a new test can easily miss. Instead I will make LoginSupport an abstract base class with a @BeforeClass that calls TestBackend.start. JUnit runs it before any test in a subclass, and Robolectric probably creates the application per test after that. Every test class that uses these helpers then extends LoginSupport, drops its own static block, and calls logIn, submitLogin and await without the class prefix. TestBackend.start now runs once per class, so I still need to check that starting it again is harmless. The real check is that each of these classes passes when run by itself.